Settings in the app are looked up and compared by bare integers such as 12, 11, 5, 6 and 4. This makes it hard to tell which setting a call means, and easy to pick the wrong number. The wanted outcome is that each setting is referred to by a readable name, so that every lookup says what it means.

In this favorites fragment, pull-to-refresh is enabled only when SessionManager's getSettingValue(12) equals exactly "1". Nothing at the call site says that 12 is the expert-mode flag; the only hint is a comment that calls it "setting 12". The servers fragment, Net's proto choice (11), MainActivity's sort and favorites reads (5, 6) and its logout action check (4), and the settings screens' switch cases all repeat the same kind of bare number. Those magic numbers are the root problem. I am giving them named constants on the Setting dataset class, because that class already carries the action number as its third constructor argument. I am not adding a separate enum, because getSettingValue and the switch cases work on ints, and switch cases need compile-time constants. Here I use Setting.EXPERT_MODE, import Setting, and reword the comment.

The behaviour must stay exactly the same. The constant has to equal 12, and the strict equals("1") check stays, so any other value still disables refresh. A test should pin down each constant's numeric value so that stored settings still map to the right keys. Other files that still pass literals probably need a look too.